When the submit request adapter reads nested objects, each call that gets a Gson adapter and reads with it is wrapped in an explicit cast to the type being read: Challenge, Signal and WAFMetric. These casts add noise and draw redundant-cast warnings. The reads should rely on the adapter's own typed result, with the same parsing behaviour.

In the read logic, the challenge field, each element of the signals array and each element of the metrics array are all parsed with gson.getAdapter(SomeType.class).read(reader), and the result is then cast to that same type. Gson's getAdapter with a Class argument returns a TypeAdapter parameterised on that class, so read already returns the requested type. The casts change nothing at runtime and only clutter the code. The adapter class itself extends the raw TypeAdapter. That raw use concerns its own read and write signatures, not the typed adapters it looks up from gson, so it does not force the casts here.

I am dropping the casts at all four read sites, including both Signal reads inside the branching loop over the signals array. I am not touching the surrounding control flow, the field assignments or the other cases such as the solution string. There is no behaviour to alter, so a test only needs to show that a request with a challenge, several signals and several metrics parses to the same object as before, with each list filled in order.